StickerPanel's composable body talks to the Compose runtime through a composer typed as p1.o_2, using one-letter methods such as w, P, c, X, I, d, G and x, and a p1.o_2.a_2.a sentinel. The sheet content is typed as en.o_2. None of these names say what they do, so the remember logic and the skip check are hard to review or change. I want this class to use the real androidx.compose.runtime.Composer API and a standard function type for the sheet, with behaviour unchanged. The sibling panels in the same package are being moved over in the same way.

Today StickerPanel.invoke casts its first argument to p1.o_2. It calls w(flags & 1, (flags & 3) != 2) to decide whether to run the body and P() to skip. It then builds a key from the composer's c, X, I and d calls over showStickers, onDismiss, scope, progress, commentsState and sheet. It reads the slot with G(), compares it against p1.o_2.a_2.a, and stores a new StickerCloseAction with x() when needed. The sheet field and its constructor parameter are typed en.o_2. The logic is sound, but every call needs a mental lookup table, and that is the actual problem.

The fix is a straight substitution to Composer. w becomes shouldExecute and P becomes skipToGroupEnd. c and d map to the changed overloads for boolean and float, X maps to changed(Object), and I maps to changedInstance. G and x become rememberedValue and updateRememberedValue, and the sentinel becomes Composer.Companion.getEmpty(). I could put a thin wrapper with readable names around p1.o_2, but that keeps a second vocabulary alive. The other panels being moved over, PhotoCommentsPanel, ComposableLambda and ImageOrContentLambda, all target Composer directly, so I'm doing the same here.

The detail most likely to go wrong is argument order. The old w took the low bit first and the "differs from 2" condition second. shouldExecute takes the condition first and the bit second, so I have to swap them rather than copy them across. I also want to keep the primitive overloads for z and progress, so the boolean and float comparisons stay primitive instead of boxing into changed(Object). The scope keeps changedInstance. onDismiss, commentsState and sheet keep changed.

The key set and slot usage must not move. The same six values feed changed5. The three mutable states and scrollValue are still only passed into the StickerCloseAction constructor and are not part of the key. The existing comment about that stays accurate. There is one rememberedValue/updateRememberedValue pair, and it is kept in the same position. The later cast of the stored value to Function1 is untouched.

Retyping sheet from en.o_2 to kotlin.jvm.functions.Function3 reaches beyond this class. Every place that constructs StickerPanel has to pass something typed as Function3. StickerCloseAction receives function3 in its constructor, so its parameter type probably has to accept Function3 as well. I still need to check whatever en.o_2 was and whether existing arguments already satisfy Function3. The import of Composer is the only new import here. Elsewhere, the ImageOrContentLambda import of Composer$a_2$a and the type of its empty variable look unusual and still need a look to confirm they resolve.

A test should pin down behaviour rather than names. With flags where (flags & 3) == 2 and bit 0 clear, the body is skipped. Otherwise it runs. Recomposing with identical keys returns the same StickerCloseAction instance. Changing any one of showStickers, onDismiss, scope, progress, commentsState or sheet produces a new one. Changing only one of the mutable state holders keeps the stored instance, matching current behaviour.